On the remote record search screen, the result list can get out of step with the search. A new search (typed text, the search action, pull-to-refresh or the initial load) should always replace the list with a fresh first page. If the user also pulls up to load more before that first page arrives, the fresh results can end up appended to the old list, or the paging position can be left wrong. Every new search should show only its own first page, and later load-more should continue from there.

Every first-page request in this activity sets `pageIndex=1` and then calls `presenter.requestGetBaseGateOperatePageList`. This happens on startup, on the search action, in `onRefresh` and in `afterTextChanged`. `onSuccess` receives only the list. It has no way of knowing which request the reply belongs to, so it probably decides between replacing and appending by looking at `pageIndex` when the reply arrives. Load-more probably increments `pageIndex` before it sends its request. So if the user types and then scrolls to load more before the reply comes back, `pageIndex` is above 1 when the first-page data lands. That data is then treated as a later page and appended to stale rows.

Matching each request to its reply would need the presenter to echo back the page number or a request tag. I do not want to change that interface. Instead I keep a count of first-page requests in flight. I increment it at each of the four call sites. When a reply comes back and the count is above zero, I decrement it and force `pageIndex` back to 1 before the existing handling runs. That makes the reply replace the list, and the next load-more continues from page 1. `onFailure` decrements the count too, so a failed search does not leave it raised. It does not touch `pageIndex`.

This assumes replies arrive roughly in order. A load-more reply that lands while a first-page request is still pending also consumes the count and is treated as page 1. That is acceptable, because the pending search is about to replace the list anyway. I still need to check that `onSuccess` keys replace-versus-append off `pageIndex` the way I expect. A test should type a key, trigger load-more before the first reply, and then confirm the list holds only the new first page and that the next load-more asks for page 2.